The settings row summaries carry redundant local aliases for colours, such as a local copy of errRed and a misleadingly named tealTiny for a plain onSurfaceVariant tint. These make the icon-tinting code harder to read. Tidy them so the intent is clear, without changing what is drawn.

In SettingsBleRowContent, the mark loop copies errRed into a local red just before iterating, and then tints each mark with red when pair.second is true, otherwise with tint. The copy adds nothing, since errRed is already reachable at that point. I'll use errRed directly and drop the local. SettingsNumberRow has the same pattern with errRedToken. It also names its onSurfaceVariant colour tealTiny, which says nothing about what the colour is. Its destructured boolean is called denied, while the rest of the code treats that flag as the red-tint condition. I'll rename these to tint and noCoords and reference errRed directly, so the two rows read the same way.

This is meant to be purely cosmetic. The separator rule stays the same: " + " only for combineMode "all", otherwise " · ", placed only between marks. The 12.dp icon size stays too. A test should pin down that a mark flagged true still renders in errRed and an unflagged one in the surrounding tint. I should still check that errRed resolves to the same value at both call sites.